Tidy up two small spots in the platform auth API grant provider that trigger needless noise. In the mobile-account branch, a temporary variable is declared and assigned only to be passed once. The getLimit helper carries a warning suppression that appears to have no purpose. Behaviour must stay exactly the same.

When the account is a mobile number, the code calls regService.get(account). It declares a RegDataPo local set to null, then inside the success-and-non-empty check assigns regResult.getData() to it and immediately hands it to RegDataToUser.toUser. The local is never read after that, so it is only clutter. I can pass regResult.getData() straight into toUser. The guard condition stays as it is, so user is still only assigned when the result succeeds and carries data. Calling getData() twice in a row should be harmless for a simple result holder, but that is probably worth a quick check.

getLimit has @SuppressWarnings("static-access"). From the part of its body I can see, it compares env with "prod" and calls doubleValue() on a Long instance. Nothing there looks like static access through an instance. I still need to read the rest of the method before dropping the annotation. Neither edit changes logic, so the existing tests for the mobile lookup and the limit selection should keep passing unchanged.